The client menu doesn't build against the current shared card-menu components. It imports CardMenuItem from a package that no longer exists, and it calls it with parameter names that aren't supported. It also reads the option title from the wrong place. The menu should compile again, keep its look and behaviour, and keep its divider handling for the last item.

Right now showClientMenu builds a CardMenu and, for each OptionItem, a CardMenuItem. The CardMenuItem is imported from a bare scaffold package, while CardMenu already comes from app.ui.scaffold. The calls use title, role, isLast and textStyle, and pass iconColor and drawShadow. The shared components probably now live under app.ui.scaffold with a different signature: text, textAlign, hideDivider and style. They likely no longer accept drawShadow or iconColor, and entry.title no longer resolves, so the title has to come from entry.titleItem.title. Other screens appear to be going through the same kind of renames to their shared cells, so I'm matching the component API rather than adding shims.

The mapping is mostly one-to-one. isLast becomes hideDivider with the same index + 1 == menuItems.size condition, so only the final item drops its divider. I'm dropping the shadow and icon colour because there's nothing left to pass them to. The menu colours, button colours, click handling and semantics stay as they are. A UI test should check that every option renders its title, that only the last item hides its divider, and that tapping an item calls onSelectMenuItem with that entry.